In BadgeDialog, the five fade actions take a second parameter named only "p". The doc comment calls it "the second value p" and says it is ignored. A reader cannot tell what that argument stands for. The same pattern appears in ScoreFragment's applyFade, where the second argument is "v2". I want the unused second argument to carry a name that says what it represents, and the comment to match. Nothing about how the title, description, requirements, unlocked-at and category views fade or move should change. This is purely about making the animation callbacks easier to read and maintain.

Each of the five inner classes in BadgeDialog extends Lambda, implements Function2 and exposes invoke(float v, float p). The bodies use only v: they set the view's alpha to v and its translationY to 0 plus (1 - v) times 50. The doc comment on TitleFadeAction covers all five and says "the second value p is ignored." The name p says nothing, so anyone reading the callback has to go and look up what the caller passes. The matching applyFade in ScoreFragment has the same problem with v2.

My plan is to rename the parameter to fraction in all five invoke methods and reword the comment to "The fraction is ignored." I am reading the second value as the animation's fraction, which is probably how the animator that calls these actions supplies it. I will confirm that at the call site before committing to the name. I considered removing the parameter. That does not work here, because these classes implement the two-argument Function2 and whatever drives them passes two floats. Renaming is the smallest change that fixes readability without touching any signatures callers depend on. The rename should match across all five classes and ScoreFragment's applyFade, so the same concept has one name everywhere.

Behaviour does not change. The parameter is still unused, so the body of every invoke stays as it is. The arithmetic keeps the documented mapping: v = 0 gives an offset of 50, v = 0.5 gives 25, and v = 1 gives 0. No new test is strictly needed. If there is coverage for these actions, it should check that alpha equals v and translationY equals (1 - v) times 50, and that changing the second argument has no effect on either.